The code carries many redundant casts: sprites cast to the type they already have, float expressions wrapped in (float), and views cast to View. They clutter the code and raise lint warnings. I want them gone across the project with no change in behaviour.

In EditView, the touch handler checks `newSprite instanceof MovableSprite` and then casts it to MovableSprite before calling `setCurrentSprite` and assigning `currentSprite`. The rotate-by-icon path casts `sprite` before calling `setStartDegree`. These casts only make sense to drop if the static types of `newSprite` and `sprite` already expose MovableSprite, which the compiler will confirm. So I remove the casts and leave the surrounding logic as it is, including the null and instanceof check and the rule that only StickerSprite and text sprites are raised to the top. Deleting the check as well would be a separate change, so I don't.

The same cleanup applies elsewhere. In OptionParam and GPUImageOptionParam, the outer (float) wraps arithmetic that is already float, so the setters compute the same values without it. In the ViewBinding classes, `Utils.findRequiredView` results no longer need a (View) cast. A check should confirm that everything compiles and that the brightness, contrast and saturation setters store the same floats for a few progress values as before.